The location-update handler in this speedometer screen, in both its km/h and mph branches, does work whose results are thrown away. It builds a three-decimal formatter, calls `loc.hasSpeed()` and ignores the answer, and assembles top-speed, coordinate and current-speed strings that nothing displays. The mph branch even labels those unused strings "km/h". Setup also fetches a `PowerManager` that is never used. The sibling activities have the same leftovers. I want this dead code gone so the handlers are easier to read and nobody trusts misleading text. Visible behaviour must stay exactly as it is.

On each fix, both branches of the listener do the same few things. They convert `loc.getSpeed()` to the chosen unit (times 3600/1000 for km/h, times 22369/10000 for mph) and raise `topSpeed` if it is exceeded. They then clear `t1` to an empty string and re-register the listener with a 1000 ms / 10 m request. Alongside that they create a second `DecimalFormat("#.###")` and call `hasSpeed()` without using the result. They also build `top`, `tskst` and `s`, and none of those strings ever reaches a view in this file. The setup code that registers with 0 ms / 0 m and shows "Waiting for coordinates" also grabs a `PowerManager` that nothing uses. That is the only use of the `android.os.PowerManager` import.

The cause is leftover code. These lines are probably scaffolding for a text readout this screen no longer has, since the handler deliberately blanks `t1`. The text in them is already wrong: the mph branch builds strings ending in "km/h". One option is to wire the strings up and fix the labels. I'm not taking it because it would change what the screen shows, and the brief is no behaviour change. Deleting them is the honest fix. `hasSpeed()` and `getSystemService` have no side effects this code relies on, so dropping them is harmless. A fix without speed reports 0 from `getSpeed()`, and the `topSpeed` comparison already copes with that. `frmat` stays declared. I also need to check whether `Context` is still used elsewhere in the file once the `Context.POWER_SERVICE` reference is gone, so the imports stay tidy. `WindowManager` remains imported, which probably still handles any keep-screen-on behaviour.

The same pattern exists in the `hud` and `GPSspeedo` activities: an ignored `hasSpeed()`, unused `ts`/`text`/`s` strings, and in `hud` an unused `PowerManager` and its import. I'll clean those in the same pass so the three listeners stay parallel. The `latlong` strings there are used for display and stay untouched.

Testing should show that nothing observable moves. The things to check are:
- `topSpeed` is still updated only when the converted speed exceeds it.
- `t1` is still cleared on the first fix.
- The listener is still re-registered with 1000 ms and 10 m after a fix, and with 0 and 0 during setup.
- "Waiting for coordinates" still appears before any fix.
- Both unit settings behave as they did.

A clean build with no unused-variable or unused-import warnings in the touched files confirms the rest.